The user-info lookup in the messaging screen sends its request through an HTTP client, parameter object and response callback whose names are unclear single letters (`a`, `b`, `c`, `g`, `a_2`). Nobody can tell from a call which method posts, which adds a parameter, or which callback handles success versus failure. We want these requests written against a readable, clearly named async HTTP API, matching the other screens, with exactly the same request and response handling.

Today `loadUserInfo` works as follows:
- It builds an `a_2` client and a `g` parameter object, and calls `a(key, value)` twice to add `user_id` and `token`, both taken from `SharedPrefsHelper`.
- It calls `b(url, params, handler)` with the rongcloud info URL and `rongId` appended to the path.
- The handler is an anonymous `c` with two overloads both named `a`. One takes a `String` and logs and parses the JSON response. The other takes a `Throwable` and logs the failure.

Nothing is broken. The problem is that the meaning of every call depends on guessing from argument types, and the two callbacks differ only by parameter type.

I'm moving to the loopj async client. Each call maps one-to-one:
- `AsyncHttpClient` replaces the client.
- `RequestParams.put` replaces the parameter calls.
- `post` replaces `b`.
- `onSuccess(String)` and `onFailure(Throwable)` replace the two `a` overloads.

I considered a small wrapper helper instead, but it would only add another layer of indirection over the same calls. Using the library types directly keeps the code flat and readable.

Several other screens use the same calls and need the identical switch: the comments fragments, registration, the collect list, and the replies activity. I still need to confirm that the loopj dependency is on the build path. I also need to check that the library version in use actually offers the `String` and `Throwable` callback overloads. Those may be deprecated, which would explain the `@Deprecated` markers elsewhere. If they are missing, `@Override` will catch it at compile time.

A test should confirm three things. The request goes out as a POST to the URL with `rongId` appended, carrying exactly `user_id` and `token`. The success path still receives the body and parses it. The failure path still logs.